Other modules have no reliable way to tell that a concept map has been edited. A map opened in a window may carry no resource info at all, so there is nowhere to record that it has changed. It also has no MIME type, so places that show a resource's kind have nothing to go on. We want every opened map to carry resource info under its title, typed as a cmap+xml map. Each change to the map should then be recorded there, so that other modules can react to the first edit and to later ones.

Right now openMap only builds a CMapWnd around the map's selected graphical representation and shows it. A map built in memory or imported can reach that point with a null resource info. Edits then raise CMapDSChangedEvt, but this module does nothing with them, so nothing on the map itself says it has been touched. I want a module such as the style sheet module to be able to act on the first edit. Opening the style palette by itself once is probably the case the new test drives. To do that, the edit state needs to live somewhere shared, and the map's ResourceInfo is the natural place because its transient values are meant for this kind of annotation.

In openMap, if getResourceInfoRef() is null, I set a new ResourceInfo built from the window title, with MIME type application/cmap+xml and the other fields null. An existing resource info is left alone. I then register hndlMapModified for CMapDSChangedEvt at the same priority as the other module events. For each event it bumps a transient MAP_MODIFIED counter: it starts at 1 when nothing is stored and adds one after that. I chose a count over a boolean so listeners can tell the first edit from later ones, and can compare the value with one they saved earlier, without any extra reset step here.

There are two edge cases. The event may arrive with a null _cmapComp, and the map may still lack resource info if it never went through openMap. In both cases the handler simply returns. The value is stored as an Integer and cast back on read, so anything else that writes this key has to use the same type; that still needs a check. A test should show that the first edit gives a count of 1 and later edits raise it. It should also check that openMap keeps a resource info that is already there.